The magnetic-field handling in SensorDataManager is named as if it dealt with a "magnitude", which it does not. The sensor field, the raw, filtered and estimated value arrays, the save method and the Kalman helper for that sensor all say "Magnitude", and the Kalman helper's input parameter is still called AccelerationCalculation, as if it held accelerometer data. Readers can easily confuse the two sensor paths. Please rename everything on the magnetic-field path so its names say what the data is. The onAccuracyChanged parameters should also get meaningful names. Sensor behaviour must not change at all.

SensorDataManager reads two sensor families. The accelerometer is always registered. The second sensor depends on isTablet: tablets get the TYPE_MAGNETIC_FIELD sensor and other devices get TYPE_ROTATION_VECTOR. In onSensorChanged, magnetic-field events go through saveMagnitudeValues. That method assigns event.values to MagnitudeValues, low-passes them into filteredMagnitudeValues, and then runs kalman_calculation_Magnitude to update estimationMagnitudeValues. calculateRotatiomMatrix then feeds those estimates and estimationAccelerometerValues to SensorManager.getRotationMatrix.

The trouble is purely in the names. "Magnitude" suggests a scalar or a vector norm, but these arrays hold three-axis magnetometer readings. Worse, the second Kalman routine takes its measurement as a parameter named AccelerationCalculation. It looks like it was copied from the accelerometer version and the name never got updated. Anyone reading kalman_calculation_Magnitude would reasonably think it filters accelerometer data. onAccuracyChanged also uses the meaningless arg0 and arg1.

I'll rename consistently around "Magnetometer". The field becomes MagnetometerSensor. The arrays become MagnetometerValues, filteredMagnetometerValues and estimationMagnetometerValues. The methods become saveMagnetometerValues and kalman_calculation_Magnetometer, and the Kalman measurement parameter becomes MagnetometerCalculation. I considered "MagneticField" to match the Android constant, but Magnetometer names the device and reads naturally next to Accelerometer. I'm deliberately leaving alone the estimationMPU parameter name, the capitalised field style, and the misspelled calculateRotatiomMatrix. Fixing those would widen the change beyond its purpose.

Every reference has to move together. That covers the constructor's getDefaultSensor call, registerListener and unregisterListener on the isTablet branch, the dispatch in onSensorChanged, the save method, and the getRotationMatrix argument. The Kalman body must use the renamed parameter wherever it reads the measurement. All the renamed members are private, so nothing outside this class should break. The onAccuracyChanged parameter rename doesn't affect the override signature, because only types matter there. The class is self-contained, so I don't expect other files to be touched. Still, a quick search for the old method names is cheap insurance, since reflection or comments elsewhere could refer to them.

The main risk in a rename like this is accidentally swapping references. For example, the rotation matrix could end up fed the filtered values instead of the estimates, or the magnetometer Kalman step could receive accelerometer data. I'll check that lowPass still writes into the filtered array that is then passed to the Kalman step, and that the p2/k2 state stays tied to the magnetometer routine, not the accelerometer one. The unregister path depends on isTablet being fixed at construction, and that stays as it is.

For testing, the aim is to pin behaviour as unchanged. On a tablet configuration, a test can feed a known sequence of accelerometer and magnetic-field events. It should assert that the rotation matrix, and therefore getAngleChange and the axis getters, match the values produced before the rename. A non-tablet run should confirm that only the rotation vector and accelerometer listeners are registered and later unregistered. A compile check plus that event replay should be enough.